The binding class for the icon-and-text list item overrides its base-class lifecycle hooks under opaque one-letter names: B, R, m and y. That makes it hard to read and to keep in step with the data-binding base class. The hooks should carry their standard, descriptive names. The behaviour stays the same.

Right now ItemIconTextBinding calls B() from its constructor. B() sets mDirtyFlags to 1 under the lock and then calls R(). The override m() clears the flags. y() reports true while the flags are nonzero. From those bodies, B is clearly invalidateAll, R is requestRebind, m is executeBindings and y is hasPendingBindings. Sibling bindings such as SectionSheetBindingImpl and ReaderSettingsBinding2 move to these names too, so this class has to follow. Otherwise its @Override annotations would stop matching the base methods.

I am only renaming the methods. Each body stays as it is, and so does the constructor's call to setRootTag(root). The call sites inside the class must change with the declarations. Any outside callers of the old names still need a look. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears them, and invalidateAll sets them again.